The fragment code calls FragmentManager and FragmentTransaction methods through short, unclear names such as Y, i, u and t. In the pin code management screen this covers looking up the pin code and devices pages by tag after recreation, and switching between the two pages with or without slide animations. Nobody can tell what these calls do without tracing them, which makes the page switching and state restore hard to review or fix. The calls should use the standard, readable fragment API names, with behaviour unchanged, and the same should hold across the app's other fragment code.

Today initFragments runs on recreation when savedInstanceState is present and getFragmentManager() is not null. It calls Y with TAG_LIST_FRAGMENT_PIN_CODES and TAG_LIST_FRAGMENT_DEVICES to reuse a page fragment that is still registered. If none is found, it creates a new PinCodeListFragment, or a PinDevicesFragment built from the parsed DEVICE_ID_EXTRA, or -1 when that argument is absent. The two show methods call i() to get a FragmentTransaction. With animate set, they call u with an enter and an exit animation, mirrored between the two pages. Then they call t(R.id.placeFragment, fragment, tag) and finish with j().

The trouble is readability. The argument shapes make the meaning clear, though. Y takes a tag and its result is cast to a fragment, so it is findFragmentByTag. i() returns a FragmentTransaction, so it is beginTransaction. u takes two animation resources, so it is setCustomAnimations. t takes a container id, a fragment and a tag, so it is the three-argument replace. The same vocabulary shows up elsewhere: s is the two-argument replace, r is remove, b is add, and h(null) is addToBackStack(null).

I am doing a straight rename at each call site rather than restructuring. FragmentManagerExtensions.replaceFragment looks like a tempting shortcut, but it takes no tag and sets no animation. Both matter here, because initFragments finds the pages again by the same tags the show methods use. Routing through that helper would quietly break reuse after recreation. I could also store the findFragmentByTag result once instead of calling it twice per page. That changes structure, not naming, so I am leaving it out to keep this a pure readability pass.

On edge cases, only initFragments checks getFragmentManager() for null. The show methods call it directly, and the rename leaves that exactly as it is. The tag constants and R.id.placeFragment must stay byte-for-byte the same, or lookup on recreation stops matching. In this file the trailing j() on each replace and switchState.listVisible.p(false) keep their current names. Other files turn j() into commit() and k() into commitAllowingStateLoss(), so j() here probably means commit too. Before I touch it I still need to check which variant it is, and the same goes for p.

The rest of the fragment code gets the same treatment so the codebase reads the same way everywhere. That includes CameraStreamingFragment, AlertsFragment2, DashboardContentFragment, TimeIntervalFragment, TriggerIntervalContentLayout, BlindsSettingsActivity, CategoriesFragment, DeviceWizardFragment, UserDetailsActivity and the FragmentManagerExtensions helper. UserDetailsActivity already calls findFragmentByTag directly alongside the cryptic transaction calls, which supports the mapping. Further files probably need the same pass, and I will search for the remaining short-name calls.

A test should pin down three things. First, after recreation, initFragments returns the same fragment instances that were registered under the two tags, not new ones. Second, each show method leaves the expected fragment in R.id.placeFragment under its tag, with and without animate. Third, when no tagged fragment exists, the devices page gets -1 if DEVICE_ID_EXTRA is missing.